The comment screen's render function no longer compiles against the updated comment composables: the input field and each comment row have had their parameters renamed, so the existing named arguments don't match. The screen should build again with identical wiring and behaviour.

Right now render calls PostComment with input, onBackTap, text and onTextChange plus a trailing dismiss lambda. It calls Comment with data and onAction, and passes a bare positional true as the last argument. The comment composables now expect different names. ItemList is already being moved over to commentItem, termResolver, updateEvent and shouldLaunchDetails, and away from CommentItem.Comment2. So these call sites have to follow. The fix is a pure rename. state.input goes to model, the back-tap handler to onSend, state.text to initialText, and the title-change handler to onTextChanged. The trailing lambda still calls onDismissTap.

For Comment, I'm naming the final argument shouldLaunchDetails rather than leaving true positional. Mixing a positional argument after named ones only compiles while it stays in the matching slot, and a named argument makes the intent readable. No values or handlers change, so each callback should still send the same action as before. A simple check is enough: it compiles, and tapping back, dismissing and editing still send the same actions.